BaseDialog still depends on two helpers that are going away as the logging and styling code is consolidated. One is the concrete DefaultLogger class, which it casts to when it warns or errors about an already-visible dialog. The other is a separate DialogStyleable attribute table it uses to read divider settings. Other classes across the app are moving to the shared app.logging.Logger type, and BaseDialog needs to follow. The dialog must keep behaving exactly as before: the same divider handling, the same replacement of an existing dialog, and the same warning and error messages.

In its constructor, BaseDialog calls obtainStyledAttributes with the style and the DialogStyleable.ATTRS array. It then walks the returned indices, reading index 2 as "enable dividers", 1 as the divider width in pixels and 0 as the colour. When the dialog is shown while the activity already holds one, it logs a warning unless the existing dialog is a BlockingProgressDialog. It then dismisses the existing dialog, logs an error if baseActivity.dialog is still non-null afterwards, and finally stores itself in the slot. Both log calls cast baseActivity.logger to DefaultLogger.

The need here is dependency cleanup, not a behavioural bug. In sibling classes, the casts to DefaultLogger or LoggerImpl become casts to app.logging.Logger, and calls such as r, p and logMessage are mapped onto warn, log and the like. For BaseDialog the change is small. I cast to Logger and keep the existing warn and error calls, which probably means Logger exposes both; I should confirm that before building. I could drop the cast altogether if the logger field is already declared as Logger, but I'll keep the cast so this stays in step with the other classes.

For the attributes, I'll read R.styleable.BaseDialog in place of the separate DialogStyleable.ATTRS table. The index-based loop depends on the order of that array, so the styleable declaration needs a look. It must list the colour, width and enable-flag attributes so that their indices stay 0, 1 and 2 as the comment says. If the order differs, the dividers will quietly read the wrong values, because the code compares raw indices rather than named constants.

I'll drop the imports for DefaultLogger and DialogStyleable and add the Logger import. If DialogStyleable has no other users it can probably go, but that still needs checking. A test should pin down the divider values parsed from a style that sets all three attributes. It should also cover the sequence when a second dialog is shown over a first: a warning is logged only when the first is not a BlockingProgressDialog, the first is dismissed, and baseActivity.dialog ends up pointing at the new dialog. The message text should be checked to ensure it is unchanged.